The sticker management, download list and purchase history screens do not build. Their adapters and the handlers that deliver decoded icons refer to one another, and to the sticker set model, by names that do not match. Adapters use an `id` field on `StickerSet` and short handler class names. Handlers look up adapter and holder members under other names. All of them should agree on one set of names so the sticker screens compile and decoded icons land on the right rows.

In the sticker manager adapter, the constructor builds a `ManagerHandler` and passes it to the `StickerSetListIconDecodeThread`. `onBindViewHolder` reads `stickerSet.id` in three places: for `holder.stickerId`, for the `iconThread.getBitmap` lookup, and as the key into `holders`. The sibling download and transaction adapters follow the same pattern. Their handler classes, `StickerDownloadListHandler` and `StickerTransactionHistoryHandler`, reach back for `iconDecodeThread`, `holderMap`, `setId` and `iconView`, but the adapters and holders declare `iconThread`, `holders`, `stickerId` and `icon`. The set identifier on `StickerSet` is probably `set`, not `id`, and the short handler names probably don't resolve.

I will make both sides use the names that are actually declared. The adapters will hold the fully named handler types, and the manager's handler becomes `StickerManagerHandler`. The adapters will read `stickerSet.set`. The handlers will use `iconThread`, `holders`, `stickerId` and `icon`. I could add aliases or rename the fields to match the handlers instead, but that would touch more declarations and leave two vocabularies. The key must stay consistent between `holders.put`, `getBitmap` and the handler's `holders.get(setId)` plus `stickerId.equals(setId)` check. Otherwise a decoded icon never finds its row, or lands on a recycled row. The transaction adapter's `AppDataHolder.getInstance()` call also changes to `MessageSyncHandler.getInstance()`.

`StickerManagerHandler` still needs a look to confirm it exists with a constructor taking this adapter and reads the same member names. A test should bind rows, deliver a decode message for a set, and check that the icon lands only on the holder whose `stickerId` matches. It should also check that a holder rebound to another set is left alone.